Several things in the prop shop misbehave. The tower-upgrade button's glow disappears as soon as the tower reaches either 3 stars or level 30, though it should stay until both are maxed. The wall and catapult max-level buttons don't hide at level 40. Tapping the add-diamond button does nothing. Advancing a tower from the first tier can crash instead of updating the cost label. The scrolling list's spring-back runs more than once per frame. Please make these behave correctly so players get accurate upgrade cues and working buttons.

The tower glow is handled in two places: where peBtnTower is created when the tower tab opens, and in the per-frame update that calls ParticleUtil.update on it. Both check that fangyutaLevel1 is not "3" and fangyutaLevel2 is not "30". Those two negations are joined with AND, so the glow stops as soon as either maximum is reached. The intent is to keep it until both are reached. By De Morgan, that means joining the negations with OR. I'll make that change at both sites, and in the creation site I'll put the OR in parentheses so it doesn't bind loosely against the null check on peBtnTower. The fix has to go in both places. If only the update loop changes, the effect is never created in the one-maxed state; if only creation changes, it is created but never advanced.

The wall and catapult max-level buttons are hidden by comparing GameData.chengqiangLevel and GameData.tangongLevel to "40" with ==. That compares references. It only succeeds if the stored string happens to be the same interned literal, which is probably not true for values loaded from saves or built at runtime. Using equals matches the way the fangyuta levels are already compared in this class.

The add-diamond handler matches the literal "button_adddiamond". The shared UI name constant UIStr.json_public_name_button_adddiamand is spelled differently, so the literal probably never matches the component's real name and the tap is silently ignored. Referring to the constant removes the guesswork. I still need to confirm that the layout actually uses that name.

In the tower-advance branch, case 0 looks up "evonum_0" through uiCom, which is the button that raised the event, not the module's root ui. Other lookups in this class go through ui. Searching the button's children will probably return null, and setNumber then throws. Switching to ui.getComponent fixes that. The label keeps being set to "10000" as before.

The scroll spring-back block runs while no finger is down (tuodongY == -1). It sits inside a loop over i and nudges tuodongY2 back into range by 10*f_zoomy. Because it runs on every iteration, the correction is probably applied once per list entry each frame, so snap-back speed grows with the number of items. Gating it on i == 0 runs it once per frame. I chose that over moving the block out of the loop because the block uses com, which is probably the current entry's component and is needed for its height. For testing: with a tower at 3 stars but below level 30, the glow should still show and animate, and once both are maxed it should not. Wall and catapult levels of "40" loaded as non-literal strings should hide their buttons. Tapping add-diamond should open the recharge screen on its second page. Advancing from tier 0 should update evonum_0 without crashing. Spring-back speed should be the same for short and long lists.